The mock customer e-mail addresses used in the UI tests end at a bare "mail.example" domain. An address like that probably fails the app's e-mail check, so prefilled addresses cannot be tested as accepted. The data should use complete addresses such as "...@mail.example.com", and the tests should expect them.

In NonRegisterFormTest, after the register form is submitted and the first sent code is typed on OTPVerifyEmailActivity, the test reads the "email" field of the first "sms" entry the mock server recorded. It expects "somsri.r@mail.example". That domain has no top-level part, so it is probably not a realistic address. It only works today because nothing on this path checks the stored value strictly. The NCB enquiry confirm-email screen does offer the customer's address on record, and I want a test to show that this address is accepted there.

The addresses probably come from shared mock data, so I am updating that data to complete addresses rather than loosening any validation. That means this assertion has to expect "somsri.r@mail.example.com". The OTP phone check on the second entry, "0861234567", stays as it is. In NCBEnquiryApplicationTest I am asserting that dataEmail is prefilled with "somchai@mail.example.com" and that the button is enabled before the test types its own address. Other tests that compare against the old addresses still need a look.